The account tests check login and other flows against the local test server, but nothing shows that a Retrofit service built by the HTTP client reaches the configured server and parses its envelope. A regression in base URL or converter setup could slip through unnoticed. I want a test showing that an app-version request returns the server's target version.

The account tests already run against a test `server` fixture that exposes canned data, such as `appVersion()`, and they use an `await` helper for asynchronous results. What they probably do not cover yet is the plain path where `ApiClient.createService` builds an `ApiConfig.ApiService`, and `subscribeSilently` delivers the result through a `ResultListener`. I want one test that goes through exactly that path, so it breaks if the base URL, the converter or the subscription plumbing stops pointing at the configured server.

I will build a `LoginActivity` with Robolectric to act as both context and host for `ApiClient.getInstance`. Then I call `getAppVersion()` and collect either the result or the error into a list, and wait until the list is non-empty. I cast the first entry to `ResBaseModelEntity` on purpose. If an error arrives instead, the cast fails loudly and the test does not hang or pass silently. The test should pin down two things: `isResCodeOk()` is true, and `getUpdateTargetVersion()` on the `ResAppVersionEntity` equals the server's `updateTargetVersion`. Reading that value from the server rather than hardcoding it keeps the test in step with the fixture.